The hand-written view binders for the settings and device screens, such as the BPI alarm settings activity, import Butter Knife's internal helpers from a package called butterknife.a. They use the one-letter type names a_2, b_2 and c_2 and call the single-letter methods a, c and d on them. Those names are unclear, and this code is hard to read and review. It also does not line up with the names the Butter Knife library publishes. The binders should use the library's real internal package and its descriptive type and method names, so that they build against the library directly and can be understood at a glance.

At present the alarm-settings binder implements c_2<T> through a method a(b_2 finder, T target, Object source), and that method returns an unbinder. Inside, finder.d(...) looks up the title as a TextView. For each of the five settings rows, finder.c(...) fetches a required view, finder.a(...) checks it against the declared field, and the view is then cast to SettingSelectItem. The binder stores the row in both the activity field and a private reference. It attaches an anonymous a_2 whose a(View) method forwards to target.onClick. The back button gets only a lookup, a retained reference and the same kind of listener.

What the code does is fine. The problem is the names. The one-letter names hide which helper is a view finder, which is the binder interface and which is the click listener. The behaviour matches Butter Knife's internal API: findRequiredViewAsType for the typed lookup, findRequiredView plus castView for views that are both fields and click targets, the ViewBinder interface with bind, and DebouncingOnClickListener with doClick. So the fix is to import butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener and call the members by those names.

I considered keeping the one-letter types and adding comments or local aliases. That would leave the code tied to names that probably do not exist in the library jar, and it would still be unreadable. I also considered moving to generated binders with @BindView annotations, but that is a much larger change. It would also change how the activity fields are set, and the class comment says those fields must stay non-private because this binder assigns them directly from the same package. So I map the names one for one and keep the structure: the same resource ids, the same description strings (including the existing 'mTvAlamrmAudio' spelling), the same casts, and the same retained view references for unbinding.

The mapping must be exact, because the call shapes are easy to mix up. d takes a class argument, so it is findRequiredViewAsType. c returns a plain View, so it is findRequiredView. a takes a view, an id and a description, so it is castView. On the listener, the overridden a(View) becomes doClick(View). If the listener's override were misnamed, @Override would fail at compile time, which is a useful guard. The cast to SettingSelectItem still depends on the layout declaring each id with that widget type.

The same rename is needed in every sibling binder that uses these helpers, including RecordModeSettingActivity, GatewayDetailActivity and BpiVideoSettingActivity, along with the others in the set. Otherwise the old imports will no longer resolve once nothing provides them. The part of the file below the constructor, probably the unbind logic that clears listeners and fields, still needs a look to confirm it does not call any of the old names. Whatever calls the binder, probably through the interface's bind method, should also be checked to make sure it uses bind and not a.

A test should inflate the alarm-settings activity and confirm that the title, the five SettingSelectItem fields and the back button are all bound. It should confirm that clicking each row, and the back button, reaches onClick with the right view id. It should also check that a quick double tap is debounced into a single call. After unbinding, the fields and listeners should be cleared as before.